The deep-link coverage only opens a photo through the app's own link scheme. It never checks that the https form of the same photo link reaches the photo screen. It also never checks the failure case: a link to a file the cloud does not hold should show the "content not found" dialog. Without these, either path could break unnoticed. The wanted outcome is that both behaviours are pinned down.

Right now deepLinksOpenThePhotoTheAlbumTheTrashSettingsAndTheMessageCenter opens the photo through the link helper and asserts that PhotosAndVideosDeeplinkingActivity comes up. It then checks that no "content not found" dialog stands over the last shown screen. Users often arrive from a web address, though, and the test never shows that the https form lands in the same place. I'll change the photo step to fire an ACTION_VIEW intent with the https form of the same path, "Phone:%2FCamera:IMG_0001.jpg", and expect the same activity. I'll use the https form here rather than adding a separate case, so the existing check that no dialog appears now also covers it. The host in that link probably has to match whatever the manifest's intent filter accepts, and I still need to confirm that.

For the negative side, at the end of the test I'll open a link through the helper to IMG_0404.jpg, which the test cloud never stores, and assert that the latest dialog is showing. That pins the dialog to a missing file rather than to any link. Since ShadowDialog.getLatestDialog() returns the newest dialog, it has to run last, after the people route, so earlier screens can't mask it. If no dialog appears at all, getLatestDialog() would return null and the isShowing() call on it would throw rather than fail cleanly, which is acceptable.